Uploads, both signed-in and guest, do not behave like the other remote services. A non-2xx status throws instead of coming back as a response that can be mapped, and the multipart file part is built without its form-field name. Uploads should send the file under the field name the server expects and report failures the same way as every other endpoint.

Right now both upload methods build a typePart and a RequestBody from the file. They then pass only file.name and requestFile to MultipartBody.Part.createFormData, so the file's name sits where the form-field name belongs. OkHttp's three-argument overload takes the field name, then the filename, then the body, so I add "file" as the field name and keep file.name as the filename. I should still confirm in the upload API that the server expects "file". The calls also end with Retrofit's await(), which throws on a non-2xx status. Sibling services such as ServicePayment and ServiceCommon are moving to awaitResponse(), where only transport failures throw and a non-2xx comes back as a Response for execute to map. Upload should follow the same rule.

So I switch the import and both call sites to awaitResponse. This changes the result type from the body to a Response. Callers, and whatever wraps these calls, probably need a look so they unwrap it the same way the other services do. A test should check two things. The multipart part carries the "file" field with the original filename. A 4xx or 5xx upload yields a mapped error instead of an exception, for both the single upload and singleGuest.